The presenter factory for the diary list, and the presenter it builds, name two of their dependencies after roles they no longer play. The dependency called the tag count actually supplies the sort order for the list. The one called the entry count is probably used to clear the active filter. Anyone reading the factory or the presenter is misled about what each collaborator does, and the factory's comment on the constructor order repeats the stale wording. Both classes should name these dependencies by their real roles, and nothing about how the list loads, filters or sorts should change.

Today the factory keeps six collaborators. One is the members injector, and the other five are providers for the repository, the filtered-entries use case, the tags use case, a `DiaryEntryCountUseCase` and a `ResourceRouter`. The last two are stored as `entryCountUseCaseProvider` and `tagCountUseCaseProvider`. `createPresenter` calls `get()` on each provider in turn and passes the results positionally into the `DiaryListPresenter` constructor. It then runs the members injector on the finished instance. The static `create` method only forwards its arguments to the constructor.

The trouble is purely one of naming. In the presenter, the `ResourceRouter` field's observable is flat-mapped with the entries list into a pair. Its Integer becomes `pair.second`, which `sortAndShow` reads as the sort order. Calling that field a tag count misdescribes it. The `DiaryEntryCountUseCase` slot is similarly mislabelled. I take it that its actual job is clearing the filter, though I should confirm that against the rest of the presenter before settling on the name. The factory comment even says "entry count, ResourceRouter", half stale and half just the type name. I want the names in the factory to match the names in the presenter so the two read consistently.

I am renaming rather than changing types or reordering parameters. The constructor matches arguments by position and type, so keeping both the types and the order exactly as they are means the wiring cannot shift. Only identifiers, and the comment describing the order, change. Changing the declared types would be a bigger and riskier edit, and the order was already correct.

The renames touch the field declarations, the constructor parameters, the assert checks, the assignments, the `get()` calls in `createPresenter` and both the signature and body of `create`. The assert checks keep their current meaning. They fire only with assertions enabled, and otherwise a null provider fails later at `get()`, as the existing comment says. I keep that behaviour and the comment unchanged. The presenter gets the matching field and parameter renames, and its own comment about which use case supplies the sort order is updated to match.

Alongside this, the presenter's `buildObservable` calls drop their explicit `(Void) null` casts. That is probably fine if each `buildObservable` has a single overload, but I need to check that no call becomes ambiguous. Callers of `DiaryListPresenterFactory.create`, likely a component or module, pass arguments positionally, so they should be unaffected. Anything referring to the old names through reflection or by text would still need a look.

A test should pin down that the provider in the fourth position reaches the presenter's `DiaryEntryCountUseCase` slot. It should also check that the fifth reaches the `ResourceRouter` slot whose emitted Integer drives `sortAndShow`. Supplying distinct mocks and checking which one the presenter subscribes to for the sort order would catch any accidental swap. A second check should show that the members injector still runs on the constructed instance.